Every Robolectric test that extends BackendTest has to import a separate Logins helper and call Logins.logIn(user) before it can run as a signed-in user. That is boilerplate repeated in many test classes. Logging in should be something a BackendTest subclass can simply call as logIn("zhangsan"), with no extra import.

Right now FeedBackActivityTest, like PackageRemovedReceiverTest, WarningActivityTest, SplashActivityTest and the others, imports com.eldalio.jyzs.Logins and calls the static Logins.logIn with a user name ("zhangsan", and "lisi" in the CRM sync test). Some callers use the return value as the Intent they pass to Robolectric.buildActivity for Main2Activity. All of these classes already extend BackendTest, so that base class is the natural home for login. Keeping a separate utility only pays off if non-BackendTest code needs it. Whether anything else still uses Logins needs a look before I fold it in or delete it.

So logIn must be reachable from BackendTest subclasses, either inherited or static. It has to keep its current signature, taking a user name and returning the Intent, so the Main2Activity callers still compile. Each test then drops the Logins import and calls logIn directly. No behaviour changes. The existing tests, changed only in the import and the call, pin down that LoginCache holds the logged-in user and that the returned Intent still starts Main2Activity correctly.